The fragments still use the old generated binding names, such as EhrPersonnelFragmentBinding under com.zenveno.fcmall.ehr.databinding. The binding classes now live in shorter packages with module prefixes dropped. PersonalEnterpriseFragment and its siblings must use the new names, or the modules won't compile.

PersonalEnterpriseFragment extends FCBaseFragment and passes EhrPersonnelFragmentBinding as the binding type parameter, with its ::inflate as the constructor argument. The generated binding for this layout is now exposed as PersonnelFragmentBinding in the ehr.databinding package. That means the old import and both references no longer resolve. The same rename runs through the other modules: srm bindings move to srm.binding, crm to crm.binding and mine to mine.databinding, and the ehr, srm and crm ones lose their module prefix. So PersonalSystemFragment, which shares the same layout, has to change alongside it, as do the srm, crm and mine fragments.

The fix is a plain swap of the import and the two type references. I could keep the old name through a typealias, but that hides the new naming and leaves two names for one class, so I'm not doing that. Other uses of the binding type in this file, if any, probably need a check. The compile itself is the real test. After that, a quick launch of the enterprise tab can confirm the layout still inflates.